The Epoxy model classes call their base-class hooks through short, meaningless names: P1 before every field change, Y1 for unbind, v1 and w1 when a model is added to a controller, and a few others. These calls are hard to read and review, and they drift from the names the Epoxy base class documents. They should use the descriptive lifecycle names instead: onMutation, unbind, addTo, addWithDebugValidation and so on. Behaviour must stay exactly the same: the same calls in the same order. Only readability and consistency with the library should change.

In ProductPreviewEpoxyModel, every setter calls P1() before it assigns a field. That covers setProduct, setOnItemClickListener, setOnSelectionListener and setOnModelBoundListener. The unbind override is called Y1 and only delegates to super. The controller hook v1 calls super.v1 and then w1. The comments even explain the P1-before-assignment ordering, which shows the names hide intent. The sibling models (ViewEmptySearchResultEpoxyModel, HorizontalDividerEpoxyModel, CategoryChipEpoxyModel, SearchHistoryItemEpoxyModel, FilterHeaderModel) have the same pattern, so this is one rename across the model layer, not a single-file fix.

I am renaming to onMutation, unbind, addTo and addWithDebugValidation, and in FilterHeaderModel to createNewHolder, validateStateHasNotChangedSinceAdded, id, onVisibilityChanged and onVisibilityStateChanged. I am not wrapping the short names in helper methods. These are overrides and super calls, so the names must match what the base class declares. Wrappers would leave two spellings around and would not make the @Override declarations any clearer. I am also updating the comments that mention P1() so they stay accurate. I am leaving alone the odd field mapping, where the item click listener lives in onLongClick and the selection listener in onClick. It is documented and feeds equals and hashCode.

The main risk is an override that no longer matches the base signature. @Override on each method makes the compiler catch that, so the build is the first check. The other files that change with this one still need a look to confirm nothing calls the old names. A test should verify that mutating a model after it is added to a controller still triggers the validation failure, that unbind still reaches the superclass, and that addTo still adds the model.